Completable requests that only need the shared error handling cannot use it through ErrorHandler.handleErrors. They have to build it themselves, because the completable overload only takes a progress dialog. Callers holding an ErrorHandler want the standard mapping and reporting for completables, without retry, through the same handleErrors entry point.

Today the completable handleErrors takes a ProgressDialog and returns createFlowable's progress transformer. The request-level overload above it composes a RetryingTransformer from an ErrorHandler and a retry flag. Some call sites pass whatever they hold, either an error handler or a dialog, and get back a CompletableTransformer. There is no overload that turns an ErrorHandler into the completable error handling. I'll add a handleErrors(Object) that checks for ErrorHandler and returns a RetryingTransformer with retry false. Any other value is cast to ProgressDialog and sent to createFlowable, just as the existing overload does.

Overload resolution matters here. A literal null picks the ProgressDialog overload because it is more specific, so the new one only sees arguments not typed as ProgressDialog. A non-null object that is neither type will throw ClassCastException, which I accept. A null typed as Object falls through to createFlowable(null), which probably gives the no-dialog transformer. Tests should pin three things: an ErrorHandler yields a non-retrying RetryingTransformer, a dialog yields the progress transformer, and null yields the same result as the dialog overload does with null.